When a shopper opens a store's page from a search suggestion, the store's "write review" button does nothing, or nothing useful, so there is no way to review that store from search. Tapping it should open the store's review form inside the search tab, the same as everywhere else. The search test should cover this path.

A merchant suggestion in SearchMainFragment opens MerchantFragment in R.id.container_search. Its bundle carries only MERCHANT_ID_KEY. The comment there says the title and type bundle is not used on this path, so no "containerId" reaches the merchant screen. Other screens probably pass "containerId" so that follow-up fragments know where to be added. Without it, the write-review button on the merchant page likely has no container to push MerchantReviewFragment into. I'll check how MerchantFragment reads the key and what it falls back to. The simple fix is to put "containerId" = R.id.container_search into the same bundle, rather than reuse the larger `data` bundle, which carries fields this path does not need.

The test already follows a store suggestion to the Mega Mart page. I'll extend it and rename it so it then taps btn_merchant_write_review and asserts that MerchantReviewFragment is the front fragment. This pins down that the button works when the page is reached from search. A logged-out state might route the tap elsewhere, so the test's login setup still needs a look.